When a teacher edits a meeting link and taps update, the screen shows a success toast and closes even when the server answers that the update did not happen, for example because the meeting was deleted in the meantime. The teacher believes the link changed and loses the edits. A failed update should instead keep the screen open with the edits in place and tell the teacher the link could not be updated. A response the app cannot understand should also show a message rather than fail silently.

In the update callback, the response is parsed as a JSONObject and its "success" value is read. When it equals "1" the code shows "Link Updated!" and calls finish(). Every other value goes to an else branch that shows "Link Updated", without the exclamation mark, and also calls finish(). The comment above the check says outright that both success values close the screen. So a server-side failure looks the same to the teacher as a success. If parsing fails or "success" is missing, the catch only dismisses the hud and prints the stack trace, and the user sees nothing.

I plan to keep the check on "1" unchanged. The else branch will only show "Could not update link" and will not call finish(), so the activity stays open with the fields as the teacher typed them. The catch will add an "Unexpected server response" toast after hud.dismiss(). I also need to rewrite the comment so it states the new rule. One thing to check: the else branch does not dismiss the hud. Unless something earlier already dismissed it, the progress overlay could stay over the screen after a failure, so I should look at where the hud is dismissed on a normal response.

While I'm in this file I'll close two resources that leak in the image picker. returnCursor is never closed after the size is read, and the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The test should open a link for editing, remove that meeting row from the server db, tap update, and then assert that the "Could not update link" toast appears and that the activity is not finishing.